Two problems show up on the example project. Running evaluation (manual by id range, manual batch, or automatic over a list of alerts) seems to leave database connections open on the server, so repeated runs slowly use up the available connections. Separately, when a data source whose input column is a MySQL TEXT column is turned into Weka instances, the text values do not come through as the stored strings. Both should work: evaluating should return the server to the connection count it had before, and TEXT values such as "first note" should be readable unchanged from the resulting instances.

The evaluation entry points are `Evaluating.manualEvaluateInstances` (one overload takes an id range, the other a remembered flag and counts) and `Evaluating.autoEvaluateInstances`. They all receive a `Connection`, but somewhere on their path they probably open more connections of their own, for example to reach the data source's table, and never close them. No test here watches for that, so a leak goes unnoticed until the server refuses new connections. The conversion path is `InstanceExtension.convertDataSourceToWekaInstances`. For a TEXT column it probably maps the SQL type to the wrong kind of Weka attribute, or reads the column in a form that is not the stored string. The result is that `stringValue` does not give back what was inserted.

I want both failures pinned down in `EvaluatingTest` against the real database rather than through a mocked connection factory. A mock would only show what the code asks for. It would not show what the server actually keeps open. So `openConnections()` counts the rows of `information_schema.processlist` through `MySQL.selectAllColumns`. I read that count before the three evaluation calls and compare it afterwards. The server removes a closed connection's thread a moment after the close, not at once, so a direct comparison would be flaky. Instead I poll up to 20 times with a 100 ms sleep, stopping as soon as the count matches, and then assert equality. The test seeds alerts 6001 and 6002 with `insertAlerts` and feeds `autoEvaluateInstances` the rows from `evaluatedAlerts()`. That way each entry point has real work to do and really reaches the code that opens connections.

For the text case I create a table `text_training` with a TEXT `note` and a VARCHAR `label`, and clear it so reruns stay deterministic. It gets two rows. Rather than building a `DataSource` field by field, I take the existing source with id 155 and rename it to "text source". I point it at the new table and insert it. Then I select it again by `DataSource.NAME`, so I have the id the database assigned and do not depend on whether `insertObject` writes the id back. Two `DataSourceIOMapping` rows follow: `note` as input "I" and `label` as output "O", both at key index 0.

The assertions read `stringValue(0)` of the first and second instance and expect "first note" and "second note". That ties the check to row order and to `note` being attribute 0, which the mappings define. Cleanup sits in a `finally` block and deletes the mappings by `DATA_SOURCE_ID` and then the source by id. The shared example data then stays as other tests expect, even when an assertion fails. The table itself is left in place, because the test creates it only if it does not exist and clears it at the start.

The test needs imports for `DataSourceIOMapping`, `InstanceExtension` and Weka's `Instances`. The fixes themselves belong in the evaluation code, which must close whatever it opens, and in the conversion code's handling of TEXT. Those places still need a closer look when I make the fixes.